On the My DIY page, a signed-in user with a bound phone number but no VIP status who taps "set as ring-back tone" on one of their cuts gets no useful response. They should be offered the ring-back order dialog, as happens when setting a ring elsewhere in the app.

In DiylistAdapter's ring-back handler, a missing phone number opens BindingDialog with page type 1. A non-VIP user instead gets a bare Intent with only a "pageType" extra of 1 and no target component, passed to context.startActivity. With nothing to resolve, this probably throws or does nothing, so the user is never shown a way to order. I could give the intent a target activity, but RingManager.setRing already handles the non-VIP case with the order dialog. So I will show OpenOrderDialog with source code 32 and the label "我的DIY页" instead, and add its import.

Both branches still return before the length check and any upload. The missing-phone check still runs first, so a user with neither a phone nor VIP still sees the binding dialog. A test should seed a cut, sign in a phone user who is not VIP, open My DIY from the Mine tab, and tap cl_set_crbt. It should then assert that the latest dialog is an OpenOrderDialog.